The contacts screen in the refill flow still uses the old calling style for the UI kit and base-fragment helpers. It registers LiveData observers through a wrapper call, passes views into visibility helpers as arguments, wires title, input and banner callbacks through setter methods, and is public even though it belongs only to this module. The sibling service fragments and the contacts view model are moving to the newer style with non-null event types. This screen should follow the same conventions and be internal to the module. Its behaviour must stay exactly the same.

Right now ContactsFragment wires everything through free-standing helpers. It uses observe(viewModel.x) { … } for every LiveData, and extPaySdkViewSetVisible(view, flag) and hide(view) for visibility. It calls getErrorMessage(error) for widget errors. The title, input and permission banner are configured through setOnBackPressed, setOnClosePressed, setOnCompleteInput, setOnActionButtonClick, setTitle, setBody and setButtonText. The class is also public. The surrounding refill screens, ServiceBillFragment and ServicePhoneFragment, are being moved to receiver-style calls: viewModel.x.observe { }, view.extPaySdkViewSetVisible(flag), error.getErrorMessage(), and callbacks assigned as properties such as onButtonEmptyViewClicked or onPhoneChanged. ContactsViewModelImpl is dropping the nullable type arguments on its SingleLiveEvent fields. This fragment is the one left in the old shape, so I am bringing it in line.

The approach is mechanical but covers the whole file. Every observer becomes a call on the LiveData itself, and every visibility toggle becomes an extension call on the view. The widget error is turned into text with it.getErrorMessage(). On the title I assign onBackPressed and onClosePressed. On the input I assign onCompleteInput. On the banner I assign onActionButtonClick and set title, body and buttonText as properties instead of through setters. I could keep some of the old wrapper calls if they still compile, but mixing both styles in one module is what I want to avoid. The view model's fields now carry non-null types, so the lambdas get plain Boolean, String, list and error values. Checks like `if (it)` then work on a real Boolean with no null handling.

Some behaviour has to survive this unchanged. isLoadAllContacts must still start a full load only on true and do nothing on false. isGrantPermission must still call contactsLoader.initLoader only when granted, while updateText runs either way. presettedTextPhone still clears the input first, so an identical preset still produces a change. The close handler still reports to viewModel.onClosePressed before requireActivity().finish(). setContacts must still hide the services list, show the contacts list only when it is non-empty, and show textViewEmpty only when the contacts list is empty. setServices must still hide both the contacts list and the empty message. One naming hazard is that the fragment has its own `title` field. The banner's title assignment is always qualified through bannerPermissionDenied, so the two cannot be confused.

Making the class internal is right because only this module should create this screen. I still need to check every place that refers to ContactsFragment. Navigation graphs and the fragment factory are probably inside the module. If any public declaration or another module exposes the type, it will stop compiling, and that reference has to move or become internal as well.

Other parts have to stay consistent. The ContactsViewModel interface must declare the same non-null types as the implementation, or the overrides will not match. Wherever the view model posts values, it has to stop posting nulls. The UI kit views and the base fragment must offer the property-style callbacks and receiver-style extensions I rely on. The sibling fragments are moving the same way, but the remaining call sites across the module probably still need a sweep.

For tests, I would pin down the observer logic rather than the syntax. That means checking that a false isLoadAllContacts does not trigger loading, and that a denied permission updates the texts without initialising the loader. The contacts and services lists must exclude each other, with the empty message following only an empty contacts list. Close must notify the view model before the activity finishes, and the banner must show the three permission strings with its button opening settings.